The shared asset holder in the onjo package is called CHanthenhi. The name does not say what the class is, and every popup and panel reaches atlases, fonts, label styles and avatars through CHanthenhi.shared(). Anyone reading the UI code has to stop and look up what that call returns. The holder should go by the name Assets, and all callers should use Assets.shared(). That covers the lottery bet-editing popup Suadochoi and its siblings such as BetConfirmGroup, SysaRioPanel and TUlau. Nothing should change in behaviour or layout. Callers must refer to the class by its new name.

Suadochoi builds its whole dialog from fields on the shared asset singleton. Those fields are the atlasXoso regions for the background, title, "tiền cược" caption, divider line and the Mua and Hủy buttons. Beside them are the atlasMain regions for the text box and the text-field drawables, font50 for the input, and lblStyleLoaibai and lblStyle50 for the labels. Every one of these reads goes through CHanthenhi.shared(). The class itself works. The trouble is only that its name hides its role, and the same opaque call recurs throughout the UI code.

The fix is a rename of the singleton to Assets. The field names it exposes stay as they are: atlasXoso, atlasMain, atlasSlot2, font50, lblStyleLoaibai, lblStyle50 and avatars. That way each call site changes only in its receiver. I could instead keep CHanthenhi and add a thin Assets alias, or leave a deprecated forwarding class behind. Either would leave two names for one object and make grep results noisy. Since all the users are inside this project, a clean rename and a sweep of the callers is simpler.

In Suadochoi the work is the import swap from onjo.CHanthenhi to onjo.Assets and then replacing each CHanthenhi.shared() expression. That includes the three-line TextFieldStyle constructor, which has four references in one statement. The sizes, positions, alignments, colours and listener bodies should not change. That means the doubled background and title, the 500×60 lblCachChoi, the 300×60 lblSoTien and the 750×112 boxtien all stay. The comments about the background being drawn at twice its atlas size, and about the right-aligned ellipsis, stay accurate.

The same sweep has to reach every other file that imports CHanthenhi. I already know of BetConfirmGroup, which mirrors Suadochoi almost exactly. SysaRioPanel uses atlasSlot2 and the tx_* regions from atlasMain. TUlau uses avatars[0] and the avatar and name backgrounds. Other screens probably do too. The declaration of the class itself has to be renamed in the onjo package, along with its file. I need to search for any remaining string or reflective references, for example log tags or class lookups. I also need to check whether shared() is called before the assets are loaded anywhere, though the rename does not change when that happens.

One edge case is easy to miss. Any file that both imports onjo.Assets and already pulls in another class named Assets would now collide. Examples are a libGDX asset manager wrapper or a game.* class. I need to grep for existing Assets types before settling on the name. Wildcard imports of onjo.* keep working without edits, but explicit imports of the old name will fail to compile. That failure helps, because the compiler will list every caller I missed.

Since behaviour should stay the same, the main check is that the project compiles with no reference to CHanthenhi left. A useful test opens Suadochoi and BetConfirmGroup and checks that every findRegion lookup returns a non-null region. It should also check the bg, boxtien and lblTinh bounds. Those bounds should be as before, with boxtien centred at 750×112. A quick look at SysaRioPanel and the TUlau avatar rendering would confirm that the sibling screens still load their regions and styles from the renamed singleton.